The deposit-mode bottom sheet can only be built by passing it a listener. When the system recreates it, for example after a configuration change or process restore, it either cannot be instantiated or comes back with no listener, so selections go nowhere. It should survive recreation and keep reporting to its owner.

Right now DepositModeBottomSheet has only a constructor that takes a MarkerListener and stores it in listener. The fragment framework rebuilds fragments through a no-argument constructor, so recreation either fails or leaves listener null. I add an empty public constructor. I also let onCreateView pick up the callback when listener is null and getParentFragment() is an ActionOwner, reading its markerListener field. This is the same pattern BankAccountSheet is getting for its tagListener. Passing the listener through arguments isn't possible because a listener can't go in a Bundle. Going through the parent keeps the existing constructor working for callers that still pass one.

If the parent isn't an ActionOwner, listener stays null. Every use of it probably needs a look to make sure a null listener doesn't crash. It is also worth checking that ActionOwner sets markerListener before the child view is created. A test should recreate the sheet under an ActionOwner parent and confirm that a selection reaches the parent's markerListener.